Opening a deep link in MainActivity can start the detail screen more than once. After the first launch, every later non-empty update of the track map starts it again, sometimes with no item attached. A destroyed MainActivity also stays registered on the event bus. A deep link should open its item's detail screen exactly once, and only after that item has loaded. A destroyed activity should stop receiving events.

Right now the deep-link branch builds mediaIdString from type and id, calls viewModel.loadChildren, and attaches an observer to viewModel.tracksById that lives as long as the activity. Any non-empty map fires it. It then looks up mediaIdString, puts the result in the intent (possibly null) and starts DetailActivity. So an update that doesn't contain this link's id opens an empty detail screen, and every later update, or a second link that adds yet another observer, starts it again. The `hashMap!!` can also throw on a null value. I'll use an anonymous object observer instead of the lambda, so it can refer to itself. It acts only when hashMap[mediaIdString] is non-null, starts DetailActivity once and then removes itself from tracksById. BaseActivity.openDetail needs the same pattern so the two paths behave alike.

For the event bus: onStart registers again each time the activity comes back, and nothing releases a destroyed activity. In onDestroy, after unregistering networkReceiver, I'll unregister from EventBus, but only if isRegistered reports true, because unregister on an object that isn't registered probably only produces a warning and the guard avoids it. Tests should check four things: an update without the id does not start DetailActivity, the matching update starts it exactly once, later updates start nothing, and a destroyed activity is no longer registered.